The fragments on BaseFragment2 each talk to the API helper in a different way. Some use createHelper with load, asResponse and setCallback, others use newApiHelper or postRequest, and the hook names differ from one fragment to the next. MyOrdersFragment should move onto the same conventions the other fragments are moving to, so that the base class and helper can settle on one shared surface.

MyOrdersFragment loads orders today by calling createHelper(), then load(getRequestOwner(), request), then asResponse(), and attaches OrdersLoadCallback through setCallback. It overrides createHelper so that basePath points at "/api/mobile", and it overrides onLoadingChanged so the refresh layout gets updated. The sibling fragments (MyAdsFragment, BlogListFragment, CreateAdvertFragment) are converging on a single shape: createApiHelper().get(getIonBuilder(), request).execute().a(callback), plus onLoadingStateChanged and PendingRequest-based hooks. I'm keeping the names this file overrides in line with that. The base class probably renames these methods, and if so the old overrides would either stop compiling or quietly stop being called. An @Override on a hook that no longer exists fails to compile, so I have to rename both overrides and keep both super calls.

FormatUtils.formatPrice becomes formatCurrency in the other fragments, so the invoice total here switches to formatCurrency too. The "/api/mobile" basePath stays as it is. A test should check two things. First, that orders still load against the mobile base path and reach OrdersLoadCallback. Second, that the refresh layout still responds when the loading state changes. Whether formatCurrency formats the total exactly the way formatPrice did still needs a look.